The reminder scheduler's public methods have one-letter names, `a()` and `b()`, that are overloaded only by parameter lists. That makes the test and the callers hard to read and easy to call wrongly. They should have descriptive names for getting the instance, listing, fetching, adding, updating and deleting reminders.

Right now `ReminderScheduler.a()` returns the singleton. `a(Context, int, int)` lists reminders of a type for a user, `a(Context, long, int)` fetches one by id, and `a(Context, Reminder, boolean, int)` inserts. `b(...)` updates and `a(Context, long, boolean, int)` deletes. Telling a fetch from a delete depends on noticing a boolean in the argument list, which is fragile. I'm renaming them to `getInstance`, `getReminders`, `getReminder`, `addReminder`, `updateReminder` and `deleteReminder`. This keeps the signatures and behaviour as they are, and `getInstance` matches the accessor name `ReminderAlarmManager` and other controllers already use.

Every caller has to follow the rename. That includes `CAlarmActivity`, `MenstrualStartReminderActivity` and this test's `stored` helper and insert call. `ReminderNotifier` and `ReminderAlarmManager` get the same treatment in the same pass. Other callers in the project probably still need a look, and the compiler will flag any I miss. Because this is a pure rename, the test doesn't need new assertions. It should keep passing, which confirms that listing and inserting reminders behave as before.